TermServiceDialogFragment is hard to read because of bare numbers and vague names. The dialog's window height is set to -2 and explained only in a comment. The binding code tracks the missing view in a variable named `i`. The width calculation has a redundant cast to double. A maintainer should be able to read the sizing and binding code without decoding magic values. The dialog has to keep doing exactly what it does now: width at 90% of the screen, height wrapping its content, and the same error on a missing view.

Today inflateBinding inflates fragment_dialog_term_service with no parent. It looks up agree, content and disagree in that order. Before each lookup it stores the id in `i`, so the NullPointerException names the first view that is missing. The name `i` says nothing, and the comment above it has to explain it. I'll rename it to missingId and update the comment and the throw to match. The lookup order and the message text "Missing required view with ID: " stay the same, so a missing view is still reported the same way.

In onResume the window width comes from widthPixels cast to double and multiplied by 0.9d. The cast does nothing, because multiplying an int by a double literal already promotes the int to double. I'll drop the cast and keep the outer int cast and the 0.9d factor, so 1080 px still gives 972. The height is the literal -2. I'll replace it with WindowManager.LayoutParams.WRAP_CONTENT, which is the same value, and reword the comment so it no longer has to spell out what -2 means. I'm choosing the platform constant over a local constant because readers already know that name and it ties the value to its meaning. Sibling classes such as WebActivityChromeClient are getting the same treatment with View.GONE and the orientation constants, so this stays consistent with them.

Nothing else in this file needs to change, and behaviour should be identical. A test, if we add one, should pin three things. The dialog window width should equal the floor of 0.9 times the screen width. The height should be WRAP_CONTENT. A layout without agree, content or disagree should throw a NullPointerException naming that first missing resource.